Discord role sync leaves members with the wrong rank role. If a player's rank is set again to the value it already has, the member loses that rank role instead of keeping it. If the rank changes quickly, for example 4 to 5 and back to 4, the member can end on a role for a rank the player no longer holds. A rank with no Discord role yet should get its role created and given to the member in the same update, but it does not. Errors that carry no message break the error handling. Linked members' Discord roles should always match their current rank.

`syncPlayerRole` guards against duplicate work with `pendingUpdates`, keyed as "discordId:rank". A request with a different rank for the same member gets a different key, so it runs at the same time as the first. Each request retrieves the member and then calls `updateMemberRoles`, which removes every rank role and the Unranked role the member holds, adds at most one target role, and sends both in one request. Two requests that start from the same member snapshot race each other, and whichever lands last wins. That is how 4→5→4 can end on Rank #5. The key is released 20 ticks after the change is queued, and nothing checks whether the rank moved in the meantime.

Setting the same rank again fails for a separate reason. The member already holds the target role, so it goes into `rolesToRemove` as well as `rolesToAdd`. JDA removes a role named in both lists, so the member loses it. The fix is to take the added roles out of the removal list before sending. That also makes the comment's "all rank roles are removed" accurate once it says "except the target".

To fix the race I will key `pendingUpdates` by Discord ID alone, so each member has at most one update in flight. A later request that arrives while one is pending is dropped. Keeping a per-member queue of requests would cost more than re-checking the rank at the end. When the delayed release runs, I compare `getRank(uuid)` with the rank just applied and call `syncPlayerRole` again if they differ. The comparison uses `Objects.equals` because an unranked player has a null rank. The re-check only happens on the success path. The failure and exception paths still just release the key.

The missing-role case has a threading cause. `updateMemberRoles` runs inside the member-retrieval success callback. When the role ID is absent or stale it calls `createOrFindRankRole`, which blocks, and JDA refuses blocking calls on its callback threads. So I move the `updateMemberRoles` call onto `SchedulerUtil.runAsync`, with the try/finally and delayed release inside that task. After `createOrFindRankRole` returns, I look up the cached ID in `rankRoleIds` and add the role in the same change. If it still cannot be resolved, the old roles are removed and none is added, as before. The 10011 handler has the same threading problem because it calls `createOrFindRoles` from a callback, so that call moves to an async task too.

`error.getMessage()` and `e.getMessage()` can be null. The `.contains` checks would then throw inside the handlers that are supposed to log the problem. I will wrap each of them in `String.valueOf` here. The same pattern in the other Discord managers probably needs the same treatment. The comments about key lifetime, the 20-tick window and `shutdown` need rewording so they no longer mention per-rank keys. Shutdown still clears the set, and a removal after that clear does nothing.

Tests should pin down three things. First, setting a linked player to rank 10 twice, with waits in between, leaves the member holding exactly Rank #10. Second, setting 4, then 5 and 4 in quick succession, ends with only Rank #4. Third, raising the total rank count on reload and setting a rank that had no role at startup shows that role created and added to the member. The assertions should read the member's roles freshly from the guild, not from the cache.